The strategy classes that build lifted or tracked helper strategies declare the helper as a plain Strategy, then cast it back to its concrete class for every captured-variable assignment. The casts are noise and hide mistakes. These call sites should read cleanly, with behaviour unchanged.

In new_prop_0_4 the helper is created as new_prop_0_4_lifted0 but stored in a variable of type Strategy. Each of the six fields (prop11, uri33, kind29, ppctx, val4, source10) is then assigned through a cast back to new_prop_0_4_lifted0. The object is then passed to with_1_1.instance.invoke. Every one of those casts is redundant, because the static type could be the concrete class from the start.

The fix is to declare the local with its concrete type and assign the fields directly. I prefer this to adding a constructor that takes all the captured values, because that would change the helper classes and risk swapping arguments of the same type. The invoke call still accepts the value, since the concrete class extends Strategy. The same pattern shows up in new_use_0_2, the new_task classes, new_rel_tuple_0_3 and its lifted1, new_prop_0_4_lifted0, new_def_0_2_lifted0 and bigfold_is_expanded_1_0_fragment_3, so they all change together. No test needs new coverage. Existing tests on these strategies should pass unchanged and show that the same fields are still bound before the call.